The view-model factory hands back a plain ScenarioEntity for the scenario-settings kinds, so callers can only tell the scenario settings dialog's view model apart by its generic entity type. We want the factory to produce a dedicated view-model type for that dialog that is still a ScenarioEntity, so existing consumers keep working. We also want the factory's creation logic reachable through a callable other than the framework's create override.

Today ViewModelFactory.create switches on this.kind, and in two branches (kind 2 and a later one) it pulls the application Context, checks it non-null, fetches a QueueDrainer from adsProvider and returns new ScenarioEntity(context, queueDrainer). I want those branches to build a ScenarioViewModel instead, a thin subclass that passes the same two arguments up to ScenarioEntity. Because it is a subclass, ScenarioConfigDialog can keep asking ViewModelLazy for ScenarioEntity.class and still get a usable instance. For that, ScenarioEntity has to become open. I prefer this to renaming ScenarioEntity, since that would ripple through every consumer. The import in the factory switches from ScenarioEntity to ScenarioViewModel. The other kinds, including the UnitViewModel default, stay as they are.

I also pull the switch body into a public method a(Class) and have create just delegate to it. That way code that already holds the factory can build a view model without going through the ViewModelProvider.Factory entry point, and both paths stay identical. Tests should check that kinds 2 and 5 return a ScenarioViewModel that is also an instance of ScenarioEntity and carries the given context and QueueDrainer. They should also check that create and a return the same type for every kind, and that a null context still fails the checkNotNull.